The label strings in the house detail info builders have names that say nothing about their purpose. In setInfo1 and setInfo2 they are srt1, srt2, srt3 (a typo of "str"), and the helper methods take them as s1, s2, s3. Reading these methods, you cannot tell which label is the price, the floor, the elevator, the orientation or the build year without tracing the string literals. Please rename these locals and parameters so each name states which label it holds. The rendered text and the grey label highlighting must stay exactly the same.

Right now setInfo1 defines three Chinese label strings in locals named srt1, srt2 and srt3 and passes them to getInfoStr1. That method's parameters are s1, s2 and s3. It joins each label with its value (average price with "元/平", the floor string, the elevator string) into three newline-separated lines. setInfo1 then finds each label again with indexOf, puts start→end ranges into a SparseArrayCompat, and hands them to TextStyleUtils.setSpanRanges with size 15 and color_999999. setInfo2 and getInfoStr2 follow the same scheme for orientation and build year. The names are the only problem. "srt" looks like a typo, and numbered names hide which label goes with which value.

I'll rename each one for the label it carries: priceLabel, floorLabel and elevatorLabel in setInfo1 and getInfoStr1, and orientationLabel and yearLabel in setInfo2 and getInfoStr2. I'll use the same names in the callers and the helpers so the link between them is clear. I'm leaving indexOf1..3 and the local strings a, b and c alone. They only hold positions and line pieces, and renaming them too would make the change larger for little gain. Another option is to make the labels constants or inline them into the helpers. That would change structure, not just names, and would move the literals away from the indexOf calls that depend on them. For this change I want renames only.

Behavior has to stay the same, so the main risk is a mixed-up name. If a label were passed in the wrong position to getInfoStr1, or the wrong label's length were used for a span end, the strings would still compile and the highlighting would quietly shift. I'll check that each sparseArray.put uses the same label for indexOf and for length(). I'll also check that the argument order still matches the parameter order: price, floor, elevator, then orientation, year. The helpers are private, so no outside caller needs to change. The javadoc above getInfoStr1 describes the labels in words, not by parameter name, so it still reads correctly.

The existing caveat is unchanged. indexOf returns the first match, so a value on an earlier line that contained a later label's text would move that label's span. Renaming does not touch this, and the comment already warns about it.

A test should pin down the output. For a bean with known avg_price, floor, elevator, orientation and build_year, the string built for setInfo1 should be the same three lines as before. The span ranges should start at each label's offset and cover exactly three characters: 0→3, then the next label's start to start+3, and so on. setInfo2 should give the same two-line result with two matching spans. Since these are private helpers, the test should probably check the text and spans on the TextView after calling setInfo1 and setInfo2.